Screens such as the survey fragment need to tint the status bar and choose dark or light status-bar icons, but the shared dimension utility class has no window helpers for that. Each caller would otherwise repeat window and insets code. The class should offer a consistent way to colour the system bars, set icon contrast, go edge to edge and convert dp to pixels.

Today the utility class only wraps a reflective, LayoutInflater-based call and unwraps InvocationTargetException through rethrow. It has nothing for the window or the system bars. Yet SurveyFragment, now in onResume, wants to set a status-bar colour and ask for dark icons on requireActivity().getWindow(). So I am adding small static helpers. I take a Window, with an Activity overload for convenience, because fragments reach the window through their activity. For icon contrast and edge-to-edge I go through WindowCompat's insets controller and setDecorFitsSystemWindows. The older decor-view system UI flags are deprecated, and the compat layer hides the API-level differences. dpToPx uses Resources.getSystem() display metrics and rounds. That is fine for plain density but ignores per-activity configuration overrides.

There are edge cases. applyWindowStyle picks dark icons only when Color.luminance is strictly above 0.5, so a colour exactly at 0.5 gets light icons. It also colours the navigation bar without setting navigation-bar icon appearance, which I should note. Window.setStatusBarColor and the int overload of Color.luminance both need a recent enough min SDK, and the androidx.core dependency must be present; both still need a check. Tests should pin down the dp rounding, the luminance threshold choosing light or dark icons, and that edge-to-edge inverts the fits-system-windows flag.